When a revealable fragment is un-revealed but its arguments, context, reveal settings or view are missing, no exit animation runs and the dismissal listener is never called. Callers waiting on that callback hang, and the fragment is never dismissed. The listener should always be notified. When no animation can run, it should be notified at once.

The un-reveal routine chains nullable lookups: the fragment's arguments, then its context, then the reveal setting, then its view. Only when every step succeeds does it call startCircularExitAnimation. The onAnimationFinished callback then notifies the listener. If any lookup yields null, the chain quietly falls through. The existing comment even states that the listener is never notified in that case, so any caller relying on onDismissed is left stuck. I want a fallback so the listener is told about the dismissal in every case.

I'll keep a local flag, set it just before starting the exit animation, and call listener.onDismissed() after the chain when the flag is still false. The animated path keeps its callback, so the listener fires exactly once either way. Adding ?: fallbacks at each level would spread the call across many places and risk firing it twice. onBeforeUnReveal still runs only when arguments exist, which I leave alone. The comment changes to say the listener is notified at once. A test should take a fragment with no view, or no arguments, and check that onDismissed fires exactly once. It should also check that the animated path fires only once.